Source classes and the device manager still refer to the device interface as MediaDevice2. That name is unclear and suggests an old or parallel version. The interface should carry one plain name everywhere it is imported, implemented or used as a key type, so the codebase reads consistently.

DlnaServer extends MemorySource and also declares that it implements MediaDevice2. It imports that type from com.selteza.android.rmms.device. MemorySource already implements the same interface, and so do the other sources: Facebook, Picasa, Dropbox, local database and USB storage. DeviceManager keys its sourceStates and sourceRequests maps on it, and its pendingSources map holds it as values. The trailing "2" tells a reader nothing. I'm renaming the interface to MediaDevice throughout instead of keeping an alias or a subinterface, since a second name would leave the same confusion. The redundant implements clause in DlnaServer stays, so this class only changes its import and declaration.

Everything has to move together. That means the interface file itself, each source's import and implements clause, DeviceManager's fields and its buildScanTask parameter, and comments that name the old type. I also still need to check MediaDatabase.updateThumbnail and any other callers. Behavior should not change. The check is that the project compiles with no remaining references to MediaDevice2 and that existing source registration tests still pass.